The text-and-list binding base names its fields backwards: the TextView is exposed as `buttonBar` and the RecyclerView as `thisIsTextView`. Code that uses the binding reads confusingly and is easy to get wrong. The fields should be named for what they actually hold, a title and a list of items.

`AbstractTextListBinding` holds one TextView and one RecyclerView, both assigned once in the constructor. Right now the TextView field is called `buttonBar` and the RecyclerView field is called `thisIsTextView`. The second name actively misstates the type. It is unclear how these names came about. Anyone wiring up the list or the title has to stop and check which field is which. I am renaming the public fields to `titleText` and `itemsList`, which describe their roles.

I am leaving the constructor parameter names as they are. They are local to the constructor, and the generated subclasses probably pass arguments by position, so the signature and argument order do not change. Only the field assignments point at the new names. Renaming public fields breaks any code that reads `buttonBar` or `thisIsTextView` through this binding, so every caller needs a look and an update. A compile of the dependent screens is the real check here. A quick test could also confirm that `titleText` and `itemsList` come back as the exact views passed to the constructor.